Several public methods on the header view and on the travels adapter have misspelled names, such as addToosButton, setOnToolsItemClicklisenter and SetOnTravelUudateLisenter. They are awkward to find, read and type. Give them correctly spelled names and update every activity that calls them so the app still builds.

Today every activity that puts a tools button in its header calls addToosButton and then wires the click handler through setOnToolsItemClicklisenter. In MyTravels, the adapter's update callback is registered with SetOnTravelUudateLisenter. These misspellings sit in public API used all over the project. I'll rename them to addToolsButton, setOnToolsItemClickListener and SetOnTravelUpdateListener. I'm keeping the capital S on the adapter method, so this stays a pure spelling fix and doesn't turn into a convention change. Another spelling slip, setSeclection on the type adapter in PublishDiscovery, becomes setSelection in the same pass.

Because these are renames rather than added aliases, every call site has to move at the same moment. That means MyTravels, TemplateToTravel, the order address screens, the map and location activities, AddTravel, AddTravelNode, NodeMarkActivity, PublishDiscovery, Travels, and whatever other callers a project-wide search turns up. The declarations in HeaderView and in the adapters need renaming too.

Local field names like toolsbaritemclicklisenter and toosbaritemclicklisenter stay as they are; they are private and out of scope. Nothing should change behaviour, so the check is simply that the project compiles and the header buttons still respond.